The settings tests no longer reflect how the app behaves. After logging out, the old home screen is only marked as finishing and never torn down. The app keeps its section fragments in a static array, so the fresh logged-out home screen probably tries to reuse the settings fragment while the old screen still holds it. The token-refresh test also switches off the wrong preference. I want both tests to model a real user flow and pass.

Right now `settings()` opens `HomeActivity` through `host.start` and gets back only the activity, with no way to move it through its lifecycle. The logout test checks `home.isFinishing()` and then starts the next activity with `host.start`, so two home screens exist at once. Since `HomeActivity.fragments` is a static array, section 9's fragment is probably still attached to the finishing activity when `loggedOut.showFragment(9, false)` runs. I could reset the array entry as ClubPagesTest does, but that hides what happens on a real device, where the finishing activity is destroyed first. Instead I build the first home with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. After logout it goes through `pause().stop().destroy()` before the logged-out screen starts. The logged-out screen can stay on `host.start`, because nothing tears it down later. `host.settle` keeps the same timing as before.

The topics test mutes yellow, minutes and one more preference, then checks which topics a token refresh subscribes to. It calls `setNewsNotification`, but the preference that matters for this topic check is probably the breaking-news one, so I switch it to `setBreakingNotification`. The test should confirm that the startup subscriptions follow the stored settings, and that a refresh subscribes to all topics and sends the token.